The SportXR login view model does not build cleanly against the real AndroidX and coroutines libraries. Its Compose state, ViewModel, factory and coroutine references use unclear package names. It also passes the access token under a parameter name that AccessTokenData probably no longer accepts. It should compile and keep delivering the token to the login flow.

Today SportXRViewModel imports mutableStateOf, ViewModel, viewModelScope and launch from short, unclear packages (k1, p6, u10). Its nested Factory implements an interface named only b1. None of these reads as the Compose, lifecycle or kotlinx.coroutines APIs the class actually relies on, so they probably will not resolve. When the token fetch succeeds, the success branch builds AccessTokenData with sportXrJwtAccessToken. I believe the property is now called sportXRAccessToken, so that named argument breaks too. That needs a quick check against AccessTokenData.

I am pointing the imports at androidx.compose.runtime, androidx.lifecycle and kotlinx.coroutines. The factory will implement ViewModelProvider.Factory, which is the standard contract that viewModel() and ViewModelProvider expect. I am not writing a custom provider. The unchecked cast comment and the factory's behaviour stay as they are. I am renaming the named argument rather than adding an alias, so AccessTokenData keeps one clear field. Any other callers that still use the old name need a look. A test should confirm that a successful fetch sets finish to true and copies authToken.accessToken into accessTokenData.sportXRAccessToken. It should also confirm that the factory returns a SportXRViewModel.